ParameterOutput's main rejects any command-line argument, so it always calls execute with an empty array and has no way to receive parameters. It should read its parameters from standard input, one per line in the form server.EncodePrintStream writes them, so that other tools can pipe parameters into it.

Today main prints the too-many-parameters message whenever args is non-empty. Otherwise it calls po.execute(args, System.out, po), and at that point args is always empty. The comment already says it runs only with no arguments, so execute never gets anything useful. The parameters have to come from another channel. Standard input fits, because server.EncodePrintStream already writes lines that a matching decoder can read back. I'll keep the argument check as it is. I'll wrap System.in in server.DecodeInputStream and call readCodeLine until it returns null, collecting each line into an ArrayList. Then I'll pass that list to execute as an array.

A failure while reading should not look like an execute failure. I'll catch it separately, print INPUT_STREAM_EXCEPTION and return; I still need to check that this constant exists in the class. Empty input just produces an empty array, which is the same as today. A test should set System.in to bytes written by EncodePrintStream, including multibyte text. It should check that the printed output reflects those decoded lines in order.